Copying the bundled starter pictures into the file cache uses its own hand-written buffer loop. The search fragment already has nearly identical logic for downloading photos. The two copies should share one stream-reading routine, so that buffering and closing behave the same way everywhere and a future fix only has to be made once.

Right now SearchFragment's private read(String src) opens a URL itself and drains it into a ByteArrayOutputStream using an 8192-byte buffer. ResponsiveUIActivity repeats the same loop by hand for each asset under "pictures" and closes the InputStream itself. The helper can't serve the asset case because it takes a URL string and opens the connection internally. So I'll have read take an InputStream and widen it from private to package-visible. The two callers in SearchFragment, the link list and each photo link, then open the URL themselves, and the activity passes getAssets().open(...) straight in and drops its own loop, its close, and the InputStream import.

This puts closing the stream in the helper's hands, so read has to close the stream it is given, and I'll say so in a comment. I should check that it still closes the stream when a read throws, probably in a finally block. A test should feed in a stream larger than one buffer and check two things: the returned bytes match the input exactly, and the stream has been closed.